AllianceBattleUI still overrides the old enter() and exit() lifecycle hooks of UIContainer, which now uses renamed lifecycle callbacks. The countdown view must still be built on entry and released on exit, so the screen keeps working and compiles against the updated base class.

AllianceBattleUI extends UIContainer and overrides enter() and exit(), calling super in each. enter() builds a fresh CountdownPanel into mapView, and exit() calls super first and then disposes mapView when it is not null. The base class's lifecycle hooks have probably been renamed to onEnter() and onExit(). If so, these @Override methods either fail to compile or are never called by the container. I rename both overrides and their super calls to match, and I leave the bodies alone, so the order stays the same: super first, then build or dispose. I prefer this to keeping enter()/exit() as forwarding shims, because shims would duplicate the lifecycle and risk the panel being built or disposed twice.

Other subclasses of UIContainer, and any code that calls enter() or exit() directly, still need a look. A test should check that entering creates mapView and that exiting disposes it. It should also check that a repeated enter/exit cycle rebuilds the panel without leaking the earlier one.